Several Robolectric test classes carry their own copies of the same screen steps: reading a TextView's text, reading a row of a list once it is filled and laid out, tapping a view and building the screen it opens, and handing the app WeChat's answer. The copies have drifted. In particular, the two ways of delivering a WeChat answer differ in how they send it and how they attach the token. I want one shared version of each step in the common test helper, so new tests reuse them and every test delivers WeChat's answer the same way the real WeChat app does.

Backend is already the test helper CoinActivityTest and WeChatLoginTest use. It starts the replacement server, points the app at it, waits on conditions with await, and looks up orders. But the screen-level steps live inside individual tests. CoinActivityTest defines text, row, filled and a private open that only checks and builds the next started activity. WXEntryActivityTest and WeChatLoginTest each build an MMessageActV2.Args by hand to fake WeChat's reply. Other tests will need the same steps, and each would copy them again.

The two WeChat helpers disagree, and that decides which one the shared version follows. The one in WXEntryActivityTest sets no content and ignores what MMessageActV2.send returns. It also adds wx_token_key to the started intent afterwards, instead of putting it in the bundle. The one in WeChatLoginTest sets content to "weixin://sendresp", puts wx_token_key into the bundle next to the serialized response, and asserts that send returns true. The second matches how the SDK's channel actually carries an answer, so the shared wechatAnswer follows it. It builds WXEntryActivity from the application's next started activity and returns it, so callers can check isFinishing.

For the view steps, I split them so each piece can be used alone. text takes a View, with an Activity overload that goes through the decor view. row reuses it on the view holder's itemView. laidOut does the measure(0, 0) and layout(0, 0, 1000, 4000) that filled used to do inline, so a test with a list not found under R.id.recyclerview can still get its rows bound. filled waits for a non-null adapter with exactly count items and then lays the list out. Without the layout, findViewHolderForAdapterPosition returns null and row fails on it. I also split CoinActivityTest's open. next checks the started activity's class name and builds it. This covers flows like the confirm dialog, where the start comes from something other than a plain click. open clicks a view id first and then calls next. type sets an EditText's text. logged returns the first CNLog line with a given start, or null, so tests can check app logging without each of them filtering ShadowLog.

order moves onto Server.find(server.orders, "orderId", id). I still need to confirm that helper exists on Server with that signature. Unlike the old stream, it probably does not throw NoSuchElementException when nothing matches, so I need to check what it returns in that case.

Callers change with this. CoinActivityTest drops its local helpers and imports the shared ones statically. It also inlines its tiny user helper as server.userById. Its clicks followed by open become single open calls, and the confirm screen uses next. WXEntryActivityTest's share and cancel cases call Backend.wechatAnswer. Its login-code check goes away, and the test name changes to say what is left. The login path is probably exercised end to end by WeChatLoginTest, which I should confirm covers the code being handed on. WeChatLoginTest's answer takes just the code now, since every remaining use is a success. Its cancel case goes, and that test's name loses "ACancel". I should look over the other tests for further copies to fold in.

These helpers are tests themselves, so the check is that the existing suites still pass on them. In WXEntryActivityTest, the share answer must still finish with no event posted and no toast, and the cancelled one must still toast "发送取消". WeChatLoginTest must still reach MainActivity after the answer. CoinActivityTest's mall, records and redemption flow must still read the same rows and texts.